Parsing progress-tracker date strings always fails when the text holds a start and an end date, because the whole input must be a single date. Any string with at least two yyyy-MM-dd dates, with any text around them, should yield the first two dates. Otherwise the result should stay null.

Right now progressTrackerDatesStringToDates calls m.matches(), so it only goes on when the entire input is exactly one PROGRESS_TRACKER_DATE_REGEX date. That defeats the purpose. A string that holds two dates, which is what the loop over PROGRESS_TRACKER_DATES_LENGTH wants to pull out, never passes the check and returns null. I could change the regex to describe a full "date, separator, date" string for matches(), but that ties the parse to one separator format. Calling find() twice only checks that two dates are present anywhere, and it ignores whatever text surrounds them.

Both find() calls move the matcher forward, so I have to call m.reset() before the loop. Otherwise the loop starts after the second date. PROGRESS_TRACKER_DATES_LENGTH is probably 2. If it is larger, the two-find check would not be enough and the loop's find() calls could fail, so I want to confirm that constant. Tests should cover several cases. Two dates with text between them should parse in order. A single date should give null, and so should text with no dates. Three dates should use only the first two.